Several test classes borrow three helpers from ServiceOrderTest: returnResult, shown and confirm. That ties unrelated tests to one test class. These helpers should live with the other shared test utilities, so any test can use them without depending on another test.

The shared test driver, Program, already offers screen(), later(), the texts() walker and shadowOf-based helpers. Yet ComplaintTest and ServiceManChangeTest call ServiceOrderTest.returnResult, ServiceOrderTest.shown and ServiceOrderTest.confirm. A test class is the wrong owner for generic plumbing. These calls couple the suites, and they are easy to lose if ServiceOrderTest is reshaped. I am moving the three into Program as public statics, next to the primitives they build on, and not making a separate helper class. shown just waits with later(50) and then returns screen(). confirm clicks a button on ShadowDialog.getLatestDialog(), which needs a new ShadowDialog import.

returnResult should fail loudly with an AssertionError if the source activity has not finished, so a test never passes a stale result code. It forwards the finished activity's intent, result code and result intent via shadowOf(to).receiveResult. Every caller has to switch over, including ServiceOrderTest itself, which probably should drop its own copies. The existing complaint and service-man assertions must still pass unchanged.